The statistics screen has three problems.

First, the average sleep duration is rated WELL only when it is exactly 8 hours. An 8.98-hour week is rated SOSO even though its suggestion text calls the sleep enough (充足). The 7 to 9 hour range should count as WELL.

Second, on a device whose locale uses a comma as the decimal separator, such as German, the averages do not load. A 7.5-hour week should show "7,5h" and its suggestion.

Third, the month navigation check gives week-based answers instead of month-based ones.

In `DataServer`, `avgSleepDurationState` becomes WELL only when `s == 8`. Anything from 5 upward other than 8 is SOSO, below 3 is VERYBAD and below 5 is BAD. The suggestion texts treat roughly 7 to 9 hours as enough, so the badge and the sentence disagree. I'll make WELL cover `s >= 7 && s < 9`. Exactly 9 then stays SOSO and matches the "有点多" suggestion. 8.98 becomes WELL, and the 4.98 and 6.98 cases keep their ratings. The expected table in the tests needs the 8.98 row changed to WELL.

The locale failure comes from a round trip. The averages are written with `decimalFormat.format`, which uses the default locale's separator. They are then read back with `Double.valueOf`, which only accepts a dot. Under a German locale "7,5" throws. I could force a fixed locale on the format, but that would also change what users see, and the German display should stay "7,5h". Instead I'll read each text back with the same `decimalFormat`, using `parse` with a fresh `ParsePosition(0)`. That symmetry holds whatever the separator is. The existing comment about minutes being computed from the rounded text stays valid, because parsing the formatted string still yields the rounded value. `RecordDataServer` has the same pattern with `Float.valueOf(decimalFormat.format(score))`, so it needs the same treatment. There I'll use the throwing `parse`, which should be fine inside the surrounding code, but I still need to check how that method handles `ParseException`.

In the month/week position check, the MONTH case steps `calMonth` out and back and records `curMonth`, then falls through into WEEK. WEEK overwrites `curMonth` from `calWeek`, so for months the week calendar decides. I'll return directly from the MONTH case. The result is true when stepping backward lands in December or stepping forward lands in January, which probably means crossing into another year. The calendar is still restored before the return.

For tests, I'll run a week under `Locale.GERMANY` with a 450-minute night. That should display "7,5h" and a suggestion starting with "您本周平均睡眠充足", and the test must restore the default locale afterward. I also want the updated 8.98 expectation, and ideally a month-boundary case that would differ between week and month calendars.